The connectivity helper in the main activity's test class is misleading. It takes an on/off flag, but every caller passes false, and passing true silently does nothing, so a reader could believe a test forces the device online when it does not. I want the helper to say exactly what it does, which is take the device offline, with no dead branch. While in the file, the one assertion that compares a dialog against null should use the dedicated null assertion, so its intent reads plainly and a failure reports clearly. Test behaviour must not change.

Right now the test class has a private static helper, setOnline(boolean online), that looks up the ConnectivityManager from the Robolectric application and, only when online is false, sets the shadow's active network info to null. There is no else branch. Every call site in the class passes false: the free-apps topic test, the no-ads menu test, and the three offline paper tests. So the parameter carries no real choice, and the true case is a silent no-op that only works because the default Robolectric environment probably already reports an active network.

That is the problem. A future test that calls setOnline(true) after going offline would read as restoring connectivity but would leave the device offline, and the failure would be confusing. The name promises a two-way switch the body does not provide. I can either implement the true branch properly or drop the parameter. Nothing needs to go online, and adding a branch no test uses just adds untested code, so I am replacing it with a parameterless goOffline() that does the one thing: cast the connectivity service and set its active network info to null in a single expression. The local variable and the if go away.

Every call site switches from setOnline(false) to goOffline(). The order stays the same relative to start() and the menu click, so each test puts the device offline at the same moment it does now. In the no-ads test, going offline still happens after the activity is running and just before clicking the menu item, and it still expects the "Network Not Available" toast. Since the shadow is read from the same application context as before, the activity sees the same state.

Separately, the free-apps test asserts that no dialog appeared using assertEquals(null, ShadowDialog.getLatestDialog()). I am changing that to assertNull, which says the intent directly and gives a cleaner message on failure. That needs a static import of org.junit.Assert.assertNull next to the other Assert imports. The Context, ConnectivityManager and RuntimeEnvironment imports are still used by the new helper, so they stay.

Nothing in production code changes, and no test changes what it checks. After the rename, the main thing to confirm is that the whole class compiles with no leftover setOnline references and that the same tests pass as before. The offline tests still depend on the active network info really being null, so that is what goOffline must keep doing.